Several course lists in the student app misbehave around reloads. On the home course list, leaving the screen and coming back reloads page 1, but the next "load more" does not continue from page 2. When a "load more" fails and the user taps the error view to retry, the list does not start over cleanly from page 1. A refresh that returns no courses still shows the old rows. The same retry problem affects the coach free-course list and the comment and my-coach lists. Please fix these and cover each case with tests.

On the home screen, StuMainActivity.onRestart clears courseBeanList and requests page 1, but it leaves infoPage wherever the user's last "load more" put it. The next bottom load therefore asks for a later page than 2 and skips rows. The error-view click handler resets infoPage to PAGE but does not clear courseBeanList, so a retry after a failed "load more" probably appends page 1 onto the rows already shown. When a response comes back empty, the else branch only adjusts the footer and never calls notifyDataSetChanged. A list that a reload has already emptied keeps showing stale rows.

StuCoachFreeCourse has the same retry gap. Its pull-to-refresh also swaps in a new ArrayList instead of clearing the one the adapter holds, so the adapter keeps the old rows. The fix in each activity is small and local. onRestart resets infoPage. Every retry clears the backing list before asking for page 1. The empty-response branch notifies the adapter. For the free-course refresh I want clear() rather than a fresh list, so the adapter and the field keep pointing at the same object. The label-change path presumably already works that way.

StuCoachComment and StuMyCoach retry handlers also need to clear their lists, and StuCoachComment should reset infoPage. Their "no more pages" checks compare the total list size against the page size using "<". That only works on the first page: 11 comments in total is not below 10, so the footer would wrongly offer more. Checking whether the size is a multiple of the page size (10 for comments, LIST_NUMBER_PRE_PAGE for my-coach) covers every page. It does misjudge a total that happens to be an exact multiple, because the next request then returns nothing. That extra request is acceptable. The comments explaining these checks need updating to match.

For tests, I want one shared helper in CourseJobsTest. It takes the backend offline, triggers loadMore, waits for rlayout_loadingerror to become visible, restores the backend, clicks the error view, and waits until the row count is exactly one page. An exact count is what catches the duplicated-rows bug; "at least" would hide it. I'll run it on the home list (15 rows), on the 10-per-page list after its refresh, and on a new free-course test.

The free-course test publishes 16 courses, so the first page is 15. After a retry, a further "load more" must give exactly 16. That shows infoPage really went back to 1 and paging resumes at page 2.

The restart case needs lifecycle control, so the home test builds StuMainActivity through an ActivityController instead of start(). It calls setup() inside the try block that points ComParameter.URL at a dead port, and takes the activity from get() beforehand so the lambdas can use a final reference. After paging to 17 rows, the test drives pause, stop, restart and resume. It then expects exactly 15 rows, and after "load more" it expects row 17 to be the 17:00-19:00 slot on the third day again. The order test gains a last step: the coach deletes the course through delete_course.do, a pull-down follows, and the list must be empty. That pins down the missing adapter notification on an empty response.